The payment adapters, PayNewAdapter among them, still import the old support-library RecyclerView. They load pay-type icons through an opaque Glide entry point (d_2 with single-letter calls) that is unclear to read. They should build against AndroidX and use the standard, readable Glide API so icons keep loading and the code stays maintainable.

Right now PayNewAdapter extends the support-library RecyclerView.Adapter and, in onBindViewHolder, loads each PayType icon with d_2.c(context).b(payType.getIcon()).a(holder.imageView). That chain is unclear: the single-letter methods say nothing about what they do. One sibling adapter is inconsistent with it, since PayAdapter reaches the same loader through d_2.f(...).a(...).a(...). Once the project moves to AndroidX, the android.support.v7 import no longer resolves, so the adapter has to follow. I'll switch the import to androidx.recyclerview.widget.RecyclerView and write the load as Glide.with(context).load(...).into(...), which reads as what it does.

The same edit probably has to land across PayAdapter, PayLinearAdapter, the float button and the login and forget-password views. ButterKnife's named-argument annotations in those views need the same treatment, so the build is consistent. The check-icon logic driven by ptbEngough stays untouched. A test should confirm that a bound row still receives its icon and that the adapter compiles against AndroidX.